In the reader screen, the field that holds the chapter grid dialog is named as if it were a reading listener. The name misleads anyone reading or changing the code. The field should be named for what it actually holds: the chapter sheet the user opens.

The field `readingListener` is typed as `ChapterGridDialogFragment`. It is assigned when the chapter button is handled and `isReadyToRead()` is true. At that point it gets a new instance built from the source name, a copy of the manga's chapters, the manga, and a `History` carrying `mangaId`, `chapterId` and `pageId`. It is then shown under the tag "chapters". Nothing about it is a listener, so the name suggests a callback role it doesn't have. Renaming it to `chapterSheet` matches the existing comment that calls it "the chapter sheet". The field's type, how it is built, and the fragment tag all stay the same.

It is a plain rename with no behaviour change, so I don't need to restructure it into a local variable. Other code in this class may read the field, though, so I still need to check every reference to `readingListener` within the class and rename it too, or the build breaks. No new test is warranted. Opening the chapter grid should behave exactly as before.